The essence-courses holder on the home screen no longer compiles. The project now uses AndroidX RecyclerView, and the shared paging widget's callback interface and adapter data accessor have changed. The holder should build against them and keep showing and refreshing its course page.

Today the holder imports RecyclerView from the old support library. It builds its PageAdapter with an object implementing PageRecyclerView.CallBack. In bindView it pushes new data through adapter?.setDataList(...). None of these match the widget any more. PageRecyclerView now uses androidx.recyclerview. Its callback is PageCallback, which declares onCreateViewHolder plus default onBindViewHolder and click and long-click hooks. PageAdapter takes a PageCallback and exposes dataList as a plain Kotlin var. So the holder needs three fixes: import androidx.recyclerview.widget.RecyclerView, implement PageRecyclerView.PageCallback, and assign adapter?.dataList = this.beans.

I am keeping the flow as it is rather than rebuilding the adapter on each bind. The adapter is still created lazily the first time beans is non-empty, then refilled and notified after that. The callbacks still read the holder's own list, so refills stay visible to them. The check is a build, then a bind with data followed by a rebind with new data, making sure both show.